The canvas has a private volume setter that takes an options-menu step (0 to 5), and the game controller has a public static setter with the same name that takes a raw level and applies it to music and effects. Calls like `GameController.setVolume(stepToLevel(step))` inside the canvas's own `setVolume`, and the doc comment describing them, read as if the method calls itself. I'd like the controller's setter to have a distinct name so the two can't be confused. Sound behaviour should not change.

Today `GameCanvas.setVolume(int step)` sets `optionSymbol1` to slot `5 - step` when sound is enabled, stores the step in `this.volume`, and hands `stepToLevel(step)` to `GameController.setVolume`. The controller method takes a level, uses it for music, and sets effects 20 above it, with level 0 staying 0. Same name, different units: one takes a menu step and one takes a level. The doc comment saying the level "goes to setVolume at once" makes this worse, because it reads like recursion. I could rename the canvas's private method, but I'd rather rename the controller one. It is the one that actually drives both music and effects, so `setSoundVolume` describes it better. The canvas method stays private and tied to the options step, so its name is still accurate.

This is a pure rename, so every caller has to move with it. In the canvas those are `enableMusic`, `disableMusic`, `closeOptions`, the step setter, and the resume branch that restarts "menu.mid". In the controller they are the call after starting the effect player and the one after `playSceneSounds()` in the level-load case. I still need a project-wide search for any other callers before building. I'll reword the doc comment so it names the controller method explicitly. Nothing observable should change. Disabling music still writes 0, and a test should confirm that level 0 keeps both channels silent, that 50 gives 70 for effects, and that stepping through the options still previews the volume.